The callback passed to show() on an interstitial ad can run more than once, or run for a call that never showed an ad. A skipped show, or a show made when no ad is ready, can later fire again from a load or ad event. Each show call should run its callback exactly once. After an ad fails to show, a fresh ad should still be loaded for next time.

Right now show() stores the callback in listener before it checks anything. If no ad is loaded, or the last show was within the past 60 seconds, the code probably runs the callback directly. The stored listener stays set, though, and it is shared with the load and event listeners, so a later load outcome or ad event can run that stale callback a second time. Dismissal and failure-to-show also run listener without clearing it. And onAdFailedToShow sets interstitialAd to null but never calls preLoad(), so after a failed show no ad gets loaded again.

I'll assign listener only on the path that really calls interstitialAd?.show, and set it to null right after each invoke, so every outcome runs the callback at most once. I'll also call preLoad() after a failure to show, the same way dismissal already does. The load-listener callbacks probably invoke listener too, so they still need a look to see whether they should clear it the same way. A test should check three things. A skipped show runs its callback once and nothing runs it again. A dismissal runs the callback once. A failure to show runs the callback once and starts a reload.